The view-binding classes, CutPicFragment_ViewBinding among them, look up their clickable views through an unclear helper, f.d, imported from i0.b.f. No one can tell what that call does or whether it is the library's required-view lookup. The binding classes should use ButterKnife's own clearly named lookup instead, so they are readable and tied to the real library API.

Right now CutPicFragment_ViewBinding finds four views, tvClose, clRoot, tvOpen and ivConfirm, each through f.d(source, id, "method '…'"). It then attaches a separate click handler class to each one. The string names the fragment method the view stands for, and it probably feeds the error message when a view is missing. The same f.d pattern appears in the other binding classes too: MediaVolumeFragment, MediaBgFragment, GuideActivity, MediaTransitionFragment and more. So the swap has to be made everywhere at once, or i0.b.f stays as a dependency. ButterKnife's Utils.findRequiredView takes the same three arguments, so I can swap the call in place and change the import, with no other edits.

I leave the listener wiring and the description strings as they are. It is only an assumption that f.d fails on a missing view the way findRequiredView does, and I should check that. A test should inflate each layout and confirm that every id is found and that the right handler gets its click. It should also confirm that a missing id throws and that the method description appears in the message.